In MyBabyAdapter, the local variable that holds a baby item's logo is named livePicture. It has nothing to do with live pictures, which misleads anyone reading the row-binding code. Rename it to match what it holds, in line with the same cleanup across the other adapters. Behaviour must not change.

In convert, MyBabyAdapter reads dataBean.getLogo() into a local called livePicture. If the value is not empty, it builds a URL with ImageUrlUtils.getImageUrl(..., ImageUrlUtils.Baby) and loads it into the RoundImageView, with icon_defout_fail as the fallback. Otherwise it sets icon_defout_fail directly. That else branch matters: it clears a recycled row so it doesn't keep the previous item's image. The name livePicture is unclear, since the data is a logo. It probably came along from similar adapters, because ShoppingBabyAdapter, BabyAdapter and NoticeListAdapter use the same name and are getting the same rename.

I'm renaming the local to logo in all three places it is used. I'm leaving the empty check, the URL type and the drawables alone. Because nothing observable changes, no new test is needed. At most, an existing check can confirm that an empty logo still shows the fallback drawable and a non-empty one still goes through the image loader.